The calendar's per-cell class, `CalendarDay2`, has an unclear name, and it is easy to confuse with the separate `CalendarDay` type used in vacation code. It should have a descriptive name that says it holds a clicked calendar cell's day and its events. All code that uses it should keep compiling and behave exactly as before.

Right now `CalendarEvents` tags some day views with a `CalendarDay2` built from the events, day and month. It casts the tag back when it calls `DateSelectionListener.onDateSelected`. Listeners such as the one in `DateTimeQuestionView` receive that object, and so do `VacationsAdapter`, `JourneyCalendarAdapter`, `StoryTimelineAdapter`, `CalendarDialog` and the `showSummary` methods in the events package. The "2" suffix says nothing about what the object is. It also sits awkwardly beside `CalendarDay` in `VacationsAdapter`. I'm renaming it to `CalendarCellDay`. This is a pure rename: the constructor arguments and `getStories()` stay as they are. I'm not merging it with `CalendarDay`, because that would change behaviour.

Every import, the listener interface signature, the tag construction and the casts in `CalendarEvents`, and each anonymous or method-reference listener must change together. Otherwise the overrides stop matching and compilation fails. No logic changes in `DateTimeQuestionView`. Its date formatting, with the zero-based month plus one, stays as it is. A successful build is the real test. A click test could also confirm that the tag still casts and that summaries still show.